Transaction screens such as the single-field statement screen and the loan request each keep their own view-model stream under different names, and each overrides the connection-failure handler just to post an empty string. The failure notice should reach the view model uniformly, without per-screen duplication.

Today SingleFieldTransactionScreen has a public MutableLiveData<String> called listener. LoanRequest has the same kind of field called listState. Each overrides handleInternetConnectionFailed, calls super, and posts "" to its stream when that stream is non-null. The activities assign viewModel.requestListener to whichever name the class uses. The code is copied with only the field name changed, so every new MVVM request screen would have to repeat it, and callers have to remember which name each screen uses.

I plan to delete both fields and both overrides. Callers will then assign one common field, source, before fire(). The shared type behind these screens, probably BaseTitleProvider or something above it, has to declare source and post "" on connection failure with the same null guard. I still need to confirm where it lives and that it calls postValue rather than setValue, so off-main-thread callbacks keep working. Once the overrides are gone, nothing in these two classes overrides handleInternetConnectionFailed. The imports go too. MergingLoanListActivity and MergingLoanContractActivity switch to source. A test should check two things. First, a simulated connection failure posts an empty string to the attached stream. Second, nothing breaks when no stream is attached.